The SpiroArray class is public, but it belongs to the SDK's analysis internals and should not be part of the surface that users can reach. Its constructor flags describe how the cleaning is done (removing spikes, cleaning the flow array) rather than which version of the data correction is being applied. Several helper calls it makes also use parameter names that are changing elsewhere. I want SpiroArray hidden from SDK consumers and its correction switches named by correction version. The existing remove_spikes and clean_flow_array behaviour should stay as it is.

Today SpiroArray is a public class. Its constructor takes remove_spikes and clean_flow_array and copies them into read-only properties of the same names. When clean_flow_array applies, it calls remove_noise_in_tail_for_fluid_dynamic_v2 with the named arguments flow_array_raw and flow_or_exhale_type, inside a try block that logs a Napier warning and leaves flow_array untouched if the call fails. delta_volume_in_last_s_in_l passes flow_array by name to get_delta_volume_in_last_s_in_l. The helper signatures are being renamed alongside this class, the same way the utilities file renames Double.round's scale parameter to decimals. That means these named call sites stop compiling unless I update them.

I'll make the class internal and rename the constructor parameters to apply_data_correction_v1 and apply_data_correction_v2. I'm keeping the property names remove_spikes and clean_flow_array, assigned from the new parameters. That way the code inside the class that reads those properties doesn't have to change, and v1 keeps mapping to spike removal and v2 to flow-array cleaning. Renaming the properties as well would touch every internal reader for no benefit. The call sites move to flow_array and flow_array_type for the tail-noise function and to flowArray for the delta-volume helper. I still need to check those names against the new helper signatures. The try/catch fallback stays as it is.

Since the class becomes internal, any caller outside the module that constructs it, or passes remove_spikes= or clean_flow_array= by name, has to be found and updated, probably including tests. A test should check that apply_data_correction_v1 and v2 set remove_spikes and clean_flow_array respectively, and that cleaning and delta volume give the same results as before for an exhale array.